The screen-walk test covers the lawyer main screen and the edit-data screen, but it never visits the system settings screen or the logout confirmation dialog that it opens. Layout or rendering problems there go unnoticed. The walk should also reach the settings screen from the lawyer main screen, check it, trigger logout so the confirmation dialog appears, and check the dialog. It should then dismiss the dialog and carry on with the rest of the walk.

Today the walk reaches the lawyer main activity, waits for the name field on the "me" fragment to fill, checks the activity, and then goes straight to the edit-data screen. The check helper takes only an Activity: it idles the main looper, pulls the decor view out of the activity's window, and walks that view tree. A dialog is not an Activity, so there is no way to check the logout confirmation with the helper as it stands. My plan is to split the helper. A new overload takes a root View, idles the looper and walks the tree. The Activity version just hands its window's decor view to that overload. Then I can pass in the decor view of the dialog's window from ShadowDialog.getLatestDialog() without repeating the looper-idle step.

For the steps themselves, I touch ll_sys_setting on lawyerMain, open SystemSettingActivity, and check it. Then I touch ll_login_out and check the latest dialog. I need to dismiss that dialog afterwards, since the walk keeps going through lawyerMain to edt_data and the edit screen. I am assuming that tapping logout only shows a confirmation and does not actually log out or finish the activity; that still needs a look. The test should confirm that the settings layout and the dialog both pass the same view-tree checks as the other screens, and that the walk still works normally afterwards.